The practice activities read their stored settings through accessors with numbered names: getInt2 and getBoolean2 on Prefs, and getString2 and getBoolean4 on the settings object. These names say nothing about what the methods do, and they differ from the plain names that the neighbouring setter already uses. The result is hard to read and easy to misuse. The wanted outcome is that every activity reads the level counter, the rated flag, the challenge type and the game-sound setting through plainly named getters. Behaviour stays exactly as it is, including the defaults and the rating-prompt threshold.

Right now onLevelCompleted reads SAVED_LEVEL_COUNT with Prefs.getInt2 and adds one. It writes the result back with Prefs.setInt. It shows the completion dialog when the count is below 3 or when Prefs.getBoolean2 reports IS_APP_RATED. Otherwise it shows the rating dialog. loadChallengeMode reads SELECT_CHALLENGE with a default of "sec" through settings.getString2. The correct-answer and wrong-answer paths check IS_GAME_SOUND, defaulting to true, through settings.getBoolean4. None of these names is wrong in effect. The numeric suffixes are unclear, though, and they sit next to a setter simply called setInt. That makes the read and write halves of the same preference look unrelated.

I plan to move every call site to the plain names: getInt, getBoolean and getString. I will not add wrappers or keep the numbered methods as aliases. Aliases would leave two spellings in circulation, and the suffixes would keep spreading. The same pattern appears in the NthRoot, Percentage, Division and Square activities, and probably elsewhere. So I have to touch every caller together. The preference helper classes themselves need a look: they must expose the plain-named methods with the same semantics. That means the same defaults, and a two-argument getBoolean on Prefs that behaves like the old getBoolean2. Otherwise a plain-named overload with different behaviour could get picked silently.

The edge cases are about keeping behaviour exactly as it is. An unset counter must still read as 0, so the first completion stores 1. The threshold must stay at 3, so the third completion is the first one that prompts. This file writes the condition as "count < 3 or rated → completion dialog", while others write "count >= 3 and not rated → rate dialog". These are equivalent, and I will leave each as written. A missing SELECT_CHALLENGE must still fall back to "sec", and a missing IS_GAME_SOUND must still mean sound on.

A test should pin down the level-completion dialog choice for stored counts of 0, 1 and 2, each with and without the rated flag. It should also check that the counter is persisted incremented. It should confirm that the challenge-mode and sound defaults apply when the keys are absent. Finally, the project must compile with no remaining references to the numbered accessors.